The gallery adapter's thumbnail loading calls Glide and its RequestListener through short, unclear method names (s, D0, b, a, B0). These do not match the library's public API, so the code doesn't build against it and is hard to read. The load should use Glide's real method names, keeping the current behaviour: progress bar hidden on both outcomes, default image on error, resource disk caching.

Right now GalleryItemAdapter builds its thumbnail request as Glide.with(context).s(...).D0(listener).b(options).B0(imageView). The anonymous RequestListener<Drawable> overrides b(...) and a(...) under @Override. Glide's published API calls these load, listener, apply and into, and the callbacks onLoadFailed and onResourceReady. With the current names the @Override annotations probably don't match any supertype method, and the anonymous class probably fails to implement the interface. The fix is to rename each call to its public equivalent. I want to keep each argument and body as it is. The URL stays baseUrl plus category.getThumbnail(). Both callbacks keep hiding viewHolder.progressBar, and onResourceReady keeps returning false. The RequestOptions keep error(R.drawable.default_img) and DiskCacheStrategy.RESOURCE. I'm renaming rather than rewriting because the logic is fine; only the names are wrong.

The same pattern shows up in NotificationAdapter2, NewsAdapter, TeacherHolder, CommunicationAdapter and ViewNewsActivity. It also covers Gson's r/i, which become toJson/fromJson, and NDKFiles.b, which becomes getBaseUrl. So I'll fix those too and still need to look for other spots. A test should check that a failed load still hides the spinner and shows the default image, and that a successful load hides the spinner. The @Override methods should also compile against RequestListener.